The job picker view refers to its RxJava and wheel-widget types and calls through short, unclear names. This makes it hard to read, hard to check against the library documentation, and likely to break against the real library APIs. It should use the libraries' proper public names while behaving exactly as it does now.

Right now `getUserJob` fetches settings with `UserApi.getSettings().a(...)` and passes in a `SingleErrorObserver`. That is plainly a subscription, but the name hides it. The wheel setup builds a `WheelView.c_2` to pass to `setDividerConfig`, and registers a `WheelView.g_2` with `setOnItemSelectListener`, which overrides `onSelected(int)`. The intent of each is clear from the setter it goes into. I'll use `subscribe`, `WheelView.DividerConfig` and `WheelView.OnItemSelectListener`, which are the names those APIs really expose.

I'm limiting this to names whose meaning is certain. Calls like `jobWheel.a(0xff999999, 0xff1a1a1a)` and `config.b(false)` keep their current names for now, because guessing their meaning could quietly change behaviour. The same renaming needs to happen in the height view, the birthday activity, `RealVerifyAct` and `FaceVerifier`, so that every file agrees on one set of names. A check should confirm that everything compiles, that the job wheel is still built when the request succeeds, and that selecting an item still reaches `onSelected` with the right index.